Level-to-chapter mapping and the master card's unlock state are tied to a hard-coded level 4000. That number only holds for one particular chapter table. When the loaded chapter data has a different number of levels, levels get the wrong chapter and the master card unlocks at the wrong time. Both should follow the actual chapter data.

Today getLevelChapterId walks the chapters IntMap only when levelId is below 4000. Inside that loop it returns the chapter whose levelStart..levelEnd range contains the id, and after the loop it falls back to 0. From 4000 up it returns chapters.size + (levelId - 4000) / 15. The 4000 is a guess at where the loaded table ends, so any other table size splits the two branches in the wrong place. I'll compare against chapterLevelCount, the number of levels the loaded table covers, and use that as the offset in the arithmetic branch. With 100 loaded levels, level 131 then maps to chapters.size + 2. I'm not inferring the bound from the highest levelEnd at each call, because a precomputed count also serves other callers.

The same constant appears in MasterCard and LevelScreen as gameSolved >= 4000. Those checks become chapterSolved >= ChapterUtil.chapterCount, so the master card unlocks once the last chapter is passed, whatever its size. I should check that chapterLevelCount and chapterCount are filled before any caller uses them. A test should cover ids just below and at chapterLevelCount, the /15 step past it, a gap id falling back to 0, and master unlocking exactly at chapterCount.